When a card is read on the QPOS Bluetooth reader screen and the payment flow needs the user to pick a payment option (for example, the number of installments for the card's payment method) before going online, that screen has no way to show the choice, so the sale cannot move forward. The reader screen should show the option list the flow asks for and pass the user's pick back into the flow so the sale goes online and completes as usual. Card sales that need an installment choice depend on this.

Right now the QPOS reader activity drives everything through QposOperationPresenter. When the presenter asks it to open a screen, it remembers the pending fragment type, and onFlowScreenResult clears that and hands the result to presenter.onFragmentResult. Nothing puts a screen the flow asks for on top of the reader UI. The processors can ask for SelectPaymentOptionDialogFragment with a bundle carrying login data, card data, reader data, the method list and the amount. That request has nowhere to render, so there is no option list to tap, no result, and the sale just sits.

The activity should host these flow screens itself, in the R.id.fragmentContainer view it already inflates. It replaces whatever is there under a single tag, makes the container visible, and hides it again when the screen answers or is dismissed. The activity then implements the callbacks those screens expect: MaterialSelectPaymentOptionFragment.Callback, LastDigitsSelectionDialog.SelectionCallback, PaymentAdditionalDataFragment.PaymentAdditionalDataListener and DebitAccountAdditionalDataFragment.AdditionalDataListener. Each one turns its answer into a result bundle for onFlowScreenResult. I could start a separate activity per screen, but the presenter and the Bluetooth session live in this activity. Keeping the screens as fragments here keeps the reader connection and the pending state in one place. A single tag with replace also means a second request can't stack a stale screen under the new one.

Cancelling matters too. If the user leaves a flow screen without answering, I clear pendingFragment, close the container and call presenter.abortTransaction, so the operation ends instead of hanging. On both paths the container has to close before the presenter moves on, so a follow-up screen or the success screen isn't hidden behind an old fragment. The debit-account additional-data fragment gets its view model from Koin, so DebitAccountAdditionalDataViewModel needs registering in ViewModelModules next to PaymentAdditionalDataViewModel.

For the test, the existing fake PaymentProcessor always approves online in processCard, and processCardPaymentCardFlow does nothing. I'll add a nullable methodsToChoose field. When it is set, processCard calls callback.show with SelectPaymentOptionDialogFragment and a bundle keyed the way the real flow probably builds it. processCardPaymentCardFlow reads KEY_PAYMENT_METHOD_KEY and KEY_PAYMENT_OPTION out of the args, records the fragment type, method name and installment count in completions, then approves online. The existing tests keep methodsToChoose null, so their path is untouched.

The option fragment probably needs more of the app around it than the other tests do. It likely loads the method logo through Picasso, so I register PicassoProvider with Robolectric. It probably pulls dependencies from legacyModule and an AnalyticsLogger, so I load those into Koin with a no-op logger. The RecyclerView under R.id.optionsList won't have children until I measure and lay it out by hand. I'll use an explicit 1080 by 1920 spec.

The test should pin down these points. After the swiped card is read, the list shows "1 cuota" and "3 cuotas" for one VISA method with two TaggedInstallments, and no completion has happened yet. Clicking the second row and idling the main looper a few times continues the sale. Completions then reads "SelectPaymentOptionDialogFragment VISA 3" followed by "sale true 411111******1111". That proves the chosen installment reached processCardPaymentCardFlow and the sale completed approved. Finally, the next started activity is checkout.sendReceipt.SuccessAndSendReceiptActivity, the same ending as an ordinary approved sale.